The agile CLI client's error-case tests do not check what happens when a board is created or updated with a filter id that does not exist. Users should get a clear "Filter with id 99999 does not exist." message for both, and the tests should cover it.

The test class AgileClientTest holds a table of error cases. Each entry has a server profile ("agilecloud"), a command line and the expected error text. It already covers sprint creation and state errors, sprint-less boards, bad column statuses, missing quick filters and unknown boards. Nothing in it covers a board's filter parameter. So a createBoard or updateBoard with a bogus filter id could fail silently or with an unhelpful message, and no test would notice.

The fix is to add two rows to the same table rather than writing separate test methods. That matches how every other error case is written. One row covers createBoard with name X, type scrum and filter 99999. The other covers updateBoard on K1 with filter 99999. Both expect "Filter with id 99999 does not exist." I still need to check whether the client code already produces that exact text or whether it must be added. Asserting the same message for both actions makes sure create and update give the user the same wording.